The block input buffers pass the XML parser's logging facility as a bare number, 42, to JournalLogger calls. The trickle buffer also repeats the block size as a literal. Readers cannot tell what these numbers mean, and the copies can drift apart. Each should be a named value.

In BurstBlockInputBuffer, two paths pass the literal 42 as the facility argument to JournalLogger. One is the UnsupportedEncodingException fallback, which logs XMLPARSER002 with the encoding name and then builds a default InputStreamReader. The other is the IOException path, which checks isLogEnabledDebug and then logDebug for XML0001. TrickleBlockInputBuffer uses the same 42 and also hardcodes 8192 as the block size. I'm switching every call site to a named facility constant on JournalLogger, FAC_XMLPARSER, so the meaning is stated where it is used. For the trickle buffer's block arithmetic I'm using BLOCK_SIZE.

The constant has to equal 42. Any other value would quietly send these messages to a different facility or filter them out. Behaviour must not change: the same message IDs and arguments are logged, and the reader still falls back to the platform default charset. I'll probably grep for any other literal 42 used as a facility. A test should force an unsupported encoding and check that XMLPARSER002 is logged under the XML parser facility.